The workout pause screens start countdown timers without keeping any handle to them. The only way to stop one is the pause and cancel flags. Resuming can leave an earlier timer still alive next to the new one, and nothing can stop a timer directly. Each screen should hold its running countdown so it can be stopped reliably.

In Pause_23 both the initial countdown in the setup code and the one created when the user resumes are anonymous `new CountDownTimer(...)` objects. The comment in the first `onTick` says it outright: no reference is kept, so `isPaused` and `isCanceled` are the only brake. Those flags are only checked once per tick. If the resume handler runs while the previous timer has not yet seen a flag on a tick, two timers can end up driving the same progress bar and finish logic. I'll add a `countDownTimer` field and assign both timers to it.

On resume, I cancel any existing timer before creating the new one. The null check covers the case where nothing was ever assigned. I'm keeping the flag checks inside `onTick` rather than replacing them, because other paths probably still depend on them. The same field goes into the sibling Pause_* and Clase*/MainActivity screens, with cancel-before-restart added in Pause_5, Pause_11, Pause_13, Pause_20, Pause_21, Clase10ActivityEntreno4 and Clase11ActivityEntreno3. A test should resume several times in a row and confirm that only one timer ticks and `onFinish` fires once.